StringHelper's string utilities have one-letter names: l, s, g and e. Code that sizes event titles is hard to read, and comments have to explain what "StringHelper.l" means. These helpers need descriptive names so that callers and tests show what they measure or transform. Behaviour stays the same.

Every title-sizing site, including SaveMapTemplateStyle3's attachRemindEvent, calls StringHelper.l on the title and compares the result with a threshold. Here the threshold is 20 or less for 24dp, otherwise 16dp. The test pins l("ab中文d") at 7, so l counts wide characters twice. s cuts a string to a width without splitting a wide character. g and e turn emoji into bracketed percent escapes and back. The names say none of this, and the comments repeat the opaque name. I'll rename l to displayLength, s to cutToDisplayLength, g to encodeEmoji and e to decodeEmoji rather than add wrappers, so there is one spelling.

This is a pure rename. Thresholds, comparison operators and dp sizes stay exactly as they are. Every caller has to move over: the templates, adapters, binders, activities and the EventCreateActivity truncation. The comments that mention StringHelper.l need the same update. StringRulesTest should keep its expectations: 7 for the mixed string, "ab中" at width 5, an empty result for null, and an emoji round trip.